The sign-pay task still calls the manager and auth helpers by their old names, and those names no longer match the helper API now used across the other pay and login tasks. The task should call the current names so the tasks share one vocabulary and the project builds, while signing behaves exactly as it does today.

Today SignPayTask.run asks UnionSdkManager.isReadyFor whether the controller is ready. If it is, the task clears the pending action, checks signInfo, and asks the auth manager's checkSignAllowed. When that passes, it stores the callback under the CP agreement number and fills an empty uid from the PluginDetail found through getPackageNameFor. If the controller is not ready, it stores the pending activity, sign info and callback, then calls showProgressFor. The other tasks (PayTask, PayTask2, LoginJumpTask) are moving to checkConnected, showProgress, getAppType, isDebug and similar names. This file would be left calling names that probably no longer exist.

I'm doing a pure rename, with no logic change. The calls become checkConnected, getPackageName and showProgress, and the auth call becomes isSupportedVersion, which I take to be the same version check under its new name. I keep the controller argument, the -1 pending action, and the order of the pending setters. I'm not adding wrapper aliases, because the sibling tasks drop the old names outright. I still need to confirm that no other callers use the old names. A test should check two paths. In the connected path, the callback is keyed by the agreement number and an empty uid is filled from the plugin identifier. In the not-connected path, the pending state is stored and progress is shown.